The student attendance pie chart screen is wrong in two ways. First, the reporting period always starts on 1 April of today's year. From January to March that start date lies in the future, so the period makes no sense. It should start on the most recent 1 April on or before today.

Second, the chart often leaves out categories that have days. When every count is positive, absent and leave days are missing. Some other combinations show nothing at all. The chart should show the total plus every category with a count above zero, so students and parents see the full breakdown.

The screen's period is set from Todate, which is split on "/". The comment notes a four-digit year in the third part, and the middle part is the month. Fromdate is then built as "01/04/" plus that year, with no look at the month. For any date in January, February or March, the start date therefore comes after today. Every total shown under that period label is then for a range that doesn't exist yet. The fix is small. I parse the year and the month. If the month is below 4, I step the year back by one. Then I build the same "01/04/" string from the result. A month of exactly 4 keeps the current year, which is what "on or before today" means. Integer.parseInt handles a leading zero such as "03", so the string format needs no change.

The chart problem is structural. setUpPieChart has five independent if blocks. Each one builds its own entry list, data set and PieData, looks up R.id.piet, and calls setData. None of them returns early, so every block that matches overwrites the one before it, and the last match wins. With all five counts positive, blocks one to five all match, and the chart ends with only total Day, NotMark and total Present. Absent and leave are lost. Some combinations match no block at all, and the chart keeps no data even though total and absent are both positive. One case is total, absent and leave positive while present and not-marked are zero. The not-marked label is also inconsistent: "NotMark" in two blocks and "total NotMark" in the first.

I could add more blocks for the missing combinations. That grows with every pair of counts and keeps the overwrite trap in place. A better approach is to build one list. I add the total slice whenever Totalstudent is above zero. Then I add present, absent, leave and not-marked each on its own condition of being above zero. That covers every combination, and the data set, colours, value text size and chart lookup then run once. The outer rule stays the same: with a total of zero, setData is never called and the chart keeps no data. Not-marked still uses the holiday-adjusted Totalnotmarkstudent1, and its label becomes "total NotMark" to match the others. The pieChart field is still never assigned, so the local findViewById lookup stays. Its comment now describes a single lookup instead of one per block.

For edge cases, a count of exactly zero gives no slice, because the check is strictly greater than zero. A negative value is also left out, which avoids a meaningless negative slice. Parsing is unchanged. A missing extra or a non-numeric string still throws at Float.parseFloat, as the existing comment warns. Each count is now parsed more than once inside the method, which is fine for a handful of strings.

The class Javadoc and the method comment both describe the old behaviour and need rewording. The class comment should say the period starts at the most recent 1 April. The method comment should say that the total plus each positive count becomes a slice.

A test should pin down the date boundary. Today as 31/03 of a year should give 01/04 of the previous year. Today as 01/04 should give 01/04 of the same year, and a mid-January date should roll back too. For the chart, it should check that the entry count and labels match exactly the positive counts. All five positive should give five entries, including absent and leave. The total plus absent and leave only should give three. A zero total should leave the chart with no data.